StrokeTextView's outline stops matching its text in three cases. If setTextSize is called after the view is created, the outline keeps the size from construction while the real text changes size. The outline is always drawn at x = 0, so it ignores left padding, compound drawables and gravity, and ends up misaligned with the text. Passing null to setText throws instead of clearing the text. The outline should follow the current text size and position, and a null text should simply show no outline.

Today initPaint creates the paint and copies the text size into it once, in the constructor. It also derives bottomOffset and textHeight from that paint's font metrics. onDraw then computes the baseline from getPaddingTop, textHeight and bottomOffset. It draws the text eight times, offset by strokeWidth in each direction, but only when strokeWidth is greater than 0 and less than 4, and always around x = 0. setText stores text.toString(), which throws on null.

The size bug comes from that one-time copy. A later setTextSize changes getTextSize but not the paint or the cached metrics. I could override setTextSize to refresh the paint, but TextView has several paths that change size, so that would be easy to miss. Instead, in onDraw I copy getTextSize into the paint and recompute bottomOffset and textHeight from fresh font metrics right before drawing. The cost is a metrics lookup per frame, which is small, and the paint always matches. I also reword the initPaint comment so it no longer says later setTextSize calls leave the outline size alone.

For the horizontal position I use getCompoundPaddingLeft plus getLayout().getLineLeft(0), where TextView's own layout places the first line. That brings in padding, drawables and gravity without redoing the layout math myself. It only covers a single line, which fits how the stroke is already drawn with one drawText per offset. getLayout can be null before layout happens. It is probably set by the time onDraw runs, but I should check that. The vertical baseline logic stays as it is and ignores gravity vertically.

For null, setText stores an empty string so the drawText calls do nothing. Tests should check three things. After setTextSize, the paint's text size during onDraw equals getTextSize. With left padding or centre gravity, the outline's x equals the layout's line left plus the compound padding. setText(null) does not throw and draws no visible outline.